The exponential backoff in ExponentialBackoffRetryStrategy goes wrong once retries run well past the standard retry count. The shifted base backoff wraps at large counts and can overflow when multiplied by minBackoff, yielding nonsense delays. Large counts should instead settle at maxBackoff.

Right now, past the standard retries, I compute baseBackoff as one shifted left by the excess retry count, times getMinBackoff(). Java masks the shift count, so at a difference of 63 or more the shift wraps around and yields a small or negative multiplier. Even below 63 the product can overflow a long, or simply exceed maxBackoff. The existing comment already warns that RandomUtils.nextLong throws when start > end or start < 0, so a bogus base feeding into minExpBackoff is a real failure mode, not just an odd delay.

I'll cap instead of using Math.multiplyExact and catching the exception. I test whether minBackoff exceeds maxBackoff shifted right by the count, which detects "product would exceed max" without multiplying. The count >= 63 guard must come first, because the right shift has the same masking problem. A test should pin counts at 62, 63, and well past 63, plus a case where the product just exceeds maxBackoff, all yielding maxBackoff.